Closing the cash register ("Encerramento") has two problems. When the cash-balance table has no row with id 1, even after the ids are renumbered, the balance is never found and the day's amounts are never added to it. On the closing screen, moving the advance payment between payment fields sometimes fails to rebalance the amounts, because sums that look equal to the total are off by tiny decimal errors.

When reading the cash balance, the code first asks `saldocaixa` for the row with id = 1. If that returns null, it calls `ajustaIdsSaldoCaixa` and tries once more. That method only renumbers ids: it flips the sign on negative ids and moves 42 to 1. If the table is empty, or has neither of those rows, the second read is still null and the closing has no balance row to add to. I'll make the method end by ensuring row 1 exists, with an "Insert Or Ignore" on id 1. If the renumbering already produced id 1, this does nothing. Otherwise it creates a row whose other columns take their defaults, which I still need to check allow null or zero. A test should run the closing on an empty `saldocaixa` and check that row 1 ends up holding the summed values.

The second problem is in the focus-change logic. It compares `valor[aid[i]]+adiant_aux` with `total`, and later `v` with `total`, using exact double equality. Sums of currency values are often a few ulps away from the total, so the match fails and the advance is never moved. I'll round the left-hand side to 2 decimals with `Oper_Math.round` before comparing. This keeps the existing structure and avoids adding an epsilon constant. It assumes `total` itself is already rounded to 2 places, which I should confirm. A test should use values like 0.1 + 0.2 against a total of 0.3.